The project management list shows each project's status as the raw code the backend returns instead of a readable status name, which confuses users. Each known code should appear as its human-readable label, and any unrecognised value should still appear as it arrives.

Right now the adapter's convert step puts item.getProjectStatus() straight into tv_stauts, and the comment says so: the status text is exactly what the server sends. The server sends a status code, not a label, so users see bare codes on every card. The fix belongs in the view layer. The model value should stay as the raw code, because the payment-status check right below it shows the same pattern of comparing codes as strings, and other code may depend on the code form.

I'll keep a code-to-label map in the adapter, look the status up there, and fall back to the raw value when the lookup gives null. That way a new or unexpected code from the backend still shows something, and the card is not left blank for such a code. A null status also falls back to null. I still need to look at whether the map lookup accepts a null key, because that depends on which map type I use. A test should check that a known code shows its label, that an unknown code shows unchanged, and that a null status doesn't crash.